Activities built on our base activity have no dedicated place to register LiveData observers. Today that wiring ends up inside the UI or data initialisation hooks. We want a standard overridable step for observer registration. It should run early enough that observers are in place before any data starts loading and emitting.

In `BaseActivity.onCreate`, super first inflates and sets the binding. Then `observeGlobalLoading()` and `initInlineLoading()` run, followed by the subclass hooks in the order UI, data, content, with `onInitUi()` first. Subclasses that observe view-model LiveData have to do it inside `onInitUi` or the data hook. That mixes concerns. If someone puts the observation after the data request, emissions can arrive before anyone is listening, although LiveData's sticky last value probably softens this.

I'll add an empty open `observe()` hook and call it right after `initInlineLoading()` and before `onInitUi()`. Subclasses that don't need it are unaffected. Since the binding already exists at that point, observers may touch views. They must not rely on anything `onInitUi` sets up, and I'll document that. Other base classes, such as a fragment base, probably deserve the same hook, and I still need to check them. A test should confirm that the call order is observe, UI, data.